The group-buy and slash sign-up tests each repeat the same long block of code to check a car's tick. It confirms the ticked car's row shows ticked and that a recycled row shows another car unticked. This copy-paste is hard to read and easy to let drift. One shared, named check is wanted.

In GroupBuyTest, after ticking "280TSI DSG超越版" on the 速腾 detail screen, the test finds the positions of the chosen car and of "200TSI 手动飞越版". It renders the chosen row fresh and asserts its item_details_select CheckBox is checked. It then takes the on-screen row, passes it as the convertView for the other car, and asserts that box is unchecked. Finally it gives the row back to the chosen car, so the live list is not left showing the wrong car. SlashSignUpTest does exactly the same for the GL8 cars.

I'll move this into AppTestBase as a static helper taking the list and the two car names. It sits beside positionOf, row and tickCar, and it needs the CheckBox and assertFalse imports there. The handback step must stay, because the test goes on to use the colour grid. The behaviour to keep is this: the tick follows the car and is not tied to the reused view.